Several Robolectric tests that talk to the app's emulator each repeat the same setup. That setup starts AppEmulatorManager on loopback, builds an EmuLink and EmuSessionProxy, waits for the connection with a hand-rolled polling helper, builds the mesh endpoint of drone n, and tears it all down afterwards. The route upload test, the emulator manager test and the FC log downloader test each carry a copy, and the copies have already drifted, for example in their wait timeouts. I want one shared way to open and close an emulator session in tests, so each test states only what it exercises.

Right now RouteUploadToEmulatorTest keeps its own lateinit EmuSessionProxy and a private waitFor. That waitFor polls for up to 15000 ms, idling the main looper with ShadowLooper and sleeping between checks. In @Before the test sets AppEmulatorManager.bindAddress to 127.0.0.1, starts the emulator and waits for isRunning. It then builds an EmuLinkOption from DEFAULT_REMOTE_PORT to DEFAULT_EMULATOR_PORT, starts the proxy and waits for isSessionConnect. In @After it stops the proxy and the emulator. The test body builds drone 7 as an EndPointGroup holding a DLSMeshEndPoint at 10.99.99.7 and takes the session from proxy.getSession()!!. AppEmulatorManagerTest and DownloaderTest carry nearly the same code, except their waitFor gives up after 5000 ms.

The cause is plain copy-paste. Every new emulator test copies about thirty lines of link wiring, and the copies drift. The timeout difference is one case.

My fix is a shared helper, EmulatorTestSession, in the emulator core test package. It has open() to start the emulator and return the ISession, and stop() for teardown. It also has companion functions drone(n) and waitFor(timeout, condition), which tests import directly. I could instead use a JUnit Rule or a common base class, but the route test already has its own @Before and @After work around PrivateDB, RouteRecordDatabase and AccountManager. A plain object that the test calls keeps that ordering explicit: open after the databases are set up, and stop before they close. A base class would also clash with the per-test drone numbers and the differing timeouts.

I'm making waitFor take an explicit timeout so each caller keeps its own budget. The upload wait in the route test stays at 15000 ms, as before. The helper's own startup wait for isRunning is 5000 ms, which is shorter than the 15000 ms this test used to allow for emulator and session startup. I need to watch whether that is enough under slow CI. The helper's doc also says stop() puts the emulator's devices back as the app registers them. That matters here, because this test flies a route on drone 7, and a flight left over from one test must not leak into the next one in the same JVM.

This test file changes in a few ways. It drops the link, endpoint and proxy imports along with ShadowLooper, InetAddress and TimeUnit. It keeps RuntimeEnvironment, since its own setup still uses it. The session becomes a lateinit ISession filled from emu.open(), and the body uses drone(7) instead of assembling the EndPointGroup inline. The fcData call, the projection and the routeData read-back stay the same. The other two test files get the same treatment, and those changes come along with this one.

The test itself should still pin down the same things. The upload must finish within 15000 ms with no failure. The route data read back from drone 7 must match what was built. The session must connect in @Before, or fail there with a clear assertion message. A rerun in the same process must start from fresh emulator state, which is what stop() is for.